The Robolectric run of the app's start-up can't get through anything that downloads a file via the system's DownloadManager. Under Robolectric, nothing is fetched and no completion broadcast is ever sent, so the app waits forever or takes a path no device would. The app also can't walk the cursor Robolectric returns when it asks which downloads are under way. The run should behave the way a device does: the file lands at its destination, the app hears that the download finished, and asking for pending downloads returns a usable, empty answer.

Today the test class carries a Robolectric @Config with screen qualifiers and instrumentedPackages for "app.security." so the PIN lock sees the host's clock. It uses the stock ShadowDownloadManager. That shadow records enqueued requests. It never writes the file, never sends ACTION_DOWNLOAD_COMPLETE, and the cursor its query returns is one the app can't walk. Any flow that enqueues a download and waits for completion stalls, and any code that checks for downloads already in progress trips on that cursor.

I'll add a nested shadow that extends ShadowDownloadManager and register it through the shadows entry of the same @Config, next to the existing qualifiers and instrumentedPackages. Overriding the shadow seems better than adding test-only branches to the app, because the app code stays the same one that runs on a device. In enqueue I keep super's id, so request tracking still works. I read the request's uri and destination through shadowOf, stream the URL into the destination file after creating the parent directories, log one line, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. query returns an empty MatrixCursor with COLUMN_ID and COLUMN_URI, so "nothing under way" is the honest answer.

There are edge cases. A destination without a path fails the `!!`, which is fine in a test. The download runs synchronously on the caller's thread. The broadcast probably reaches receivers only once the paused looper idles, which still needs a check. The check itself is that a download-driven step now finishes and the file is present at its destination.